Screenshot file names that AppRunner writes depend on the JVM's default locale. When the host runs under a locale with non-ASCII digits, the numbered PNGs can get names other than 00.png, 01.png and so on. Names should be the same everywhere so tools and reviewers can find them.

Today the screenshot routine builds its output name with "%02d.png".format(shot++). Kotlin's String.format without a locale argument uses the JVM default locale. Java's formatter localizes digits for %d, so under locales such as Arabic or some Indic ones the counter renders with native digits. The file then lands under a name nothing downstream expects. The shot counter, the drawing onto the canvas and the PNG compression are all fine. Only the name formatting is locale-sensitive.

The simplest fix is to pass Locale.ROOT to format. That keeps the zero-padded two-digit pattern and pins the digits to ASCII regardless of host settings. I could build the name with padStart instead, but using the explicit-locale overload keeps the format string readable and matches how locale issues are usually fixed. That needs a java.util.Locale import. Other format calls in this project probably deserve the same check. A test should set the default locale to one with non-ASCII digits, take two screenshots, and assert the files are named 00.png and 01.png.